Tapping the Contacts link in the app's link list does nothing today, because that link type is treated as non-selectable. Contacts should be selectable like QRCode and Agenda, and opening it should bring up the dashboard on the contacts tab. Users expect every dashboard-related link to take them to the matching section.

Right now the selectability check in DataHandler lists QRCode, Agenda, Profile, Logout and Website as always selectable, while Contacts falls through to the default and is refused. The selection handler builds a ContainerDashboard only for QRCode and Agenda. It runs a switch that picks the starting tab, but then a hard-coded line overwrites that choice with a ternary that can only yield QRCode or Agenda. Just adding Contacts to the case labels would therefore still open the wrong tab.

So I add Contacts to both switches, letting it share the dashboard branch, and I drop the overriding setTabVisibleAtStart call so the earlier switch decides the tab. That switch probably already maps Contacts to a contacts tab; I need to confirm it does rather than landing on Tabs.Default. I would rather trust that single mapping than extend the ternary into a chain. Tests should pin that QRCode, Agenda and Contacts each open the dashboard on their own tab, and that Contacts now counts as selectable. They should also confirm the command still runs only when canExecute returns true.